Several screen tests in the parts area open their screen the same way. Each builds a bare FragmentActivity as a home screen, fires the manager tile's click handler for the user with a label and an id, then builds the target activity from the intent that was started. These four lines are copied into every such test, stock and purchase among them. Each test should open its screen in one short line, so the tests read clearly and a change to the launch steps is made once.

Right now StoreStockTest builds a FragmentActivity with Robolectric and calls Common.onClick with a new ManagerRecyclerViewAdapter.ManagerItem("stock", 0, 186) and the user. It then invokes the returned listener with null and passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity for StoreCtrlNewActivity. The purchase, send, receive and part search tests use the same four lines with a different label, id and target class. ReceiveGoodsTest has them twice. The only parts that vary are the user, the tile label, the numeric id and the activity class. So I'm moving the sequence into the existing Screens test helper as a generic tile(user, label, id, Class<T>) that returns the built, set-up activity. Screens already holds fragment, rows and texts, so tests reach for it anyway.

In this file the rewrite leaves shadowOf, FragmentActivity, ManagerRecyclerViewAdapter, Common and Robolectric unused, so those imports go. Other test files keep shadowOf or Robolectric where they still use them elsewhere. The helper has to keep what the test depends on. It must go through the real tile click handler so the intent extras the screen reads are the ones production builds. It must call setup() so fragments exist before Screens.fragment looks them up. If no activity was started, the helper should probably fail clearly rather than build from a null intent. The existing assertions are the check: the stock list still reaches two rows and shows Compressor.